The shared helpers for checking whether an app is installed, launching an app by package, finding an app by its spoken label, opening a web search and going to the home screen sit in a class called `b`, in a package path that says nothing about what they do. Their methods are single letters (`g`, `m`, `d`, `k`, `j`). Two more single-letter methods only pass through to EasyPermissions. Anyone reading the voice command handling has to open that class to learn what each call means. I want these helpers to have clear names and a sensible home, with no change in behaviour.

MainActivity reaches into `e.b.a.a.c.l.l.b` throughout the command handling. `g` is used on the video, music, radio and camera paths to test whether a package such as "com.tw.video" or "com.syu.fourcamera" is installed, and to pick a fallback package when it is not. `k` runs a Google search for a query or for leftover text longer than two characters. `d` and `m` turn a spoken app name into a package and launch it. `j` handles "trang chủ": it ends other apps' background processes and then shows the home screen. `e` and `l` only forward to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. Why the class and its methods carry these names is unclear. Either way, every call site reads as noise.

The methods are not the problem, their names are. I will move the class into `app.util` and call it `AppUtils`. The methods become `isPackageInstalled`, `launchApp`, `findPackageByLabel`, `searchWeb` and `goHome`, each with the same signature and body it has now. An alternative is to leave the class where it is and only add comments. That does not help, because readers see the call sites first and those would still say `b.g(...)`.

For the two permission methods I am not inventing new names. They add nothing over EasyPermissions, and MainActivity already implements `EasyPermissions.P...` callbacks, so calling `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` directly at the three permission checks is clearer. Once those wrappers are gone, the helper class no longer needs the EasyPermissions import, and its summary comment should stop mentioning permissions. The arguments stay exactly as they are: the rationale text "RoadHelper cần được cấp quyền để hoạt động.", request code 1007 and the same `perms` arrays. Keeping them identical matters because result handling probably depends on that code.

Behaviour must stay identical, including the quirks. In the open-app path, the boolean returned by `launchApp` is still ignored. `goHome` still kills other processes before going home. The empty branch in the camera selection, where the default camera app is installed, stays empty. The radio fallback chain stays in the same order: prefer "com.tw.radio", else keep "com.syu.radio" if installed, else "com.syu.carradio". I am only changing names, so none of these get touched.

Other callers have to move with the class. MapNavigator imports `b` and uses `g` and `m` for the Navitel and VietMap paths, and its comments mention `b.m` by name, so those comments need the new name too. PhoneContactAction uses `g` to choose the SMS package. MusicAppLauncher uses the fully qualified `g` for Zing MP3 and Spotify. Any other place that calls `e` or `l` has to switch to EasyPermissions directly. Anything that refers to the old package by string, such as keep rules or manifest entries, still needs a look before the old package is gone.

For tests, I want `isPackageInstalled` checked against a PackageManager that finds the package and one that throws not-found. `findPackageByLabel` should match a label regardless of case and return null when nothing matches. `launchApp` should return false when the package has no launch intent. On the MainActivity side, a test should confirm that a missing permission still triggers a request with code 1007 and the same rationale, and that the music and radio paths still pick the "com.tw" package when it is installed.